Several composables in the limits screen, such as the label, the copy row with its action, and the loaded-content view, are file-private. That keeps them from being reused or rendered on their own, for example from previews, tests or other screens. They should be callable from outside their files, and their rendering should stay unchanged.

Right now showLabel, showCopyWithAction and showLoadedContent are all marked private. So is CopyRow in the sibling file next to LimitsSection. Only code in the same file can call them. I want to use these pieces on their own, probably from previews or UI tests that render one state, like LimitsPageState2.LimitsPageStateLoaded, without building the whole showScreen. Removing the private modifier is the smallest way to do that. It leaves the signatures and bodies alone, so what they render stays the same.

I could have made them internal, like LimitsSection already is. That would keep them inside the module, but I'm going with the default public visibility, which also lets other modules call them. Because of that, anything that now calls them from outside becomes part of the module's surface, and renaming them later will take more care. A test should render showLoadedContent with a loaded state and check that the label text and the copy row show up. It should also check that tapping the action sends a LimitsAction through the uiEventHandler.